The narrative code add/edit screen breaks when the activity is recreated, for example after a rotation or after the process is restored. Today the view is only built and filled on a fresh start, so after recreation the screen comes back blank or unusable, and the code being edited is forgotten. It should come back in the same add or edit mode, showing the same data. Also, when timekeeper-based narrative codes are enabled on the server, a new code shows the operator's id even though the timekeeper's id is what gets stamped on save. The screen should show the id that will actually be saved.

In onCreate, the id is read from the bundle under F_NARRATIVE_CODE_ID and then removed, so it is picked up only once. Everything after that sits inside the fresh-start branch: building NarrativeCode in edit or add mode, setting up the action bar, calling setContentView and calling fillData. When savedInstanceState is not null, none of that runs. So after recreation the activity has no content view, and narrativeId is lost, because the bundle entry was already removed.

The fix is to keep the one-time read from the bundle but persist narrativeId myself. I'll write it in onSaveInstanceState and read it back from savedInstanceState on recreation. The view setup and fillData then move out of the branch so they run on every creation. I could try to rebuild the view from the intent, but the deliberate removal from the bundle shows the original launch data isn't meant to be re-read, so saved state is the right source. Re-running fillData does reload from the database and overwrites any unsaved typing. That seems acceptable for now, and it beats a blank screen. When narrativeId is null, putString just stores null and the screen comes back in add mode, which is correct.

For the add case, fillData currently looks up the Operator by PreferenceMapper.getOperator and shows its id in getTvOperator. When ServerSettingsManager.isTkNarrCodes() is true, it should instead look up the Timekeeper by PreferenceMapper.getTimekeeper through the timekeeper DAO, and only set the text if that record exists locally. I'm assuming the save path stamps the timekeeper in that mode, and I still need to confirm it does, so display and save agree. The existing SQLException handling covers both lookups, and the label view stays the same one.

Tests should rotate the activity in both edit and add mode and check that the view is present, the mode is preserved and the data is filled. They should also check that a new code shows the timekeeper id when isTkNarrCodes is on and the operator id when it is off, and that the field stays empty when the record is missing.